The landing screen's listener classes are full of leftover noise: each handler branch starts with an unused local copied from LandingActivity.DEFAULT_FLAG, and some places add casts that do nothing. This clutters the code and hides what each branch really does. Remove the noise without changing any behaviour.

In onNavigationItem, the case 0 branch and the default branch each begin by assigning LandingActivity.DEFAULT_FLAG to a local (i, i2) that nothing reads. The activity field is also cast to LandingActivity when it is probably declared as that type already, which is the same pattern as in LandingClickListener. I'll drop the dead locals and the cast and keep the rest as is: the null checks, the drawer closing, and the interstitial flow for bottom-bar items. The field's declared type still needs a check so the plain assignment compiles.

The same unused DEFAULT_FLAG reads appear in LandingLongClickListener, DismissDialogListener, FullScreenToggleListener, SosSwitchListener, LandingSwitchListener and LandingClickListener, so I'll clean them all in one go. Where the read was the only use of LandingActivity, the import goes too. SosSwitchListener also gets a redundant float cast on getFloat removed. Reading a static constant probably has no side effects, so behaviour stays the same. Once that's done, I'll check whether DEFAULT_FLAG is referenced anywhere else. Any tests only need to confirm that each listener mode still dispatches as before.